The full-screen loader dialog in LoaderImageFragment, and similar full-screen dialogs and screens, do not receive window insets when their root view is created. As a result, system-bar padding and margins may be missing or applied late. These screens should get insets reliably once they are shown, so content stays clear of the status and navigation bars.

In LoaderImageFragment, the root view's setup block sets isCancelable = false and then does nothing with insets. The spot carries only an unclear commented-out call. An insets request made while the view is still detached is likely lost. Views inflated in onCreateView are not attached yet, so any inset listeners on them probably never fire. The fix is to call the shared requestApplyInsetsWhenAttached extension from basescanner.utils on the root view. That extension presumably asks for insets immediately when the view is already attached, and otherwise waits for the attach event.

I am doing this instead of calling requestApplyInsets directly, because a direct call has no effect before attachment. The same placeholder sits in CropFragment, BarcodeInfoDialogFragment and NativeAdActivity, so each gets the same call and import, and I still need to check the other placeholders. A test should open the loader dialog and assert that the root view receives insets once it is attached.